When an SSP unit loads in the Adcash banner, the native ad is built with no view binders, so mediated networks such as AdFit cannot render in the banner even when the app includes their module. The banner should pick up the banner layout offered by each mediation module the app carries, fill itself with that ad, and still report loads and clicks to the listener.

Today `BannerAdView` handles `ResAdsUnit.NETWORK_SSP` by passing a bare `NativeViewBuilder()` to `NativeLoader`. That builder knows about no mediation network, so SSP mediation through AdFit, AdMob, AppLovin MAX, BizBoard, Facebook, GAM, Mobon, NAM or Pangle has no layout to inflate. The mediation modules are found at runtime through `ADPlusConnector`, and each one can answer `requestNativeViewBinder` for a size. I plan a small private helper that asks `ADPlusConnector` for the BANNER binder of a given `IADPlusConnect.Mediation` and returns its `layoutId`. Each binder slot is then filled from that helper, so a module that is absent returns null and leaves its network out. I am not hard-coding layouts for every network. That would force the SDK to ship layouts for networks the app may not carry, and it would ignore a module's own choice.

For testing, the module is found by name, so I add a test `Connector` in the AdFit package whose banner layout is a companion var. `setUp` clears it, which keeps the earlier cases unchanged. The banner test then sets it to a stock Android layout and loads `banner-main` again. It should pin down that only "loaded" fires, that `adcash_banner_container` holds an `AdPopcornSSPNativeAd`, and that clicking its child adds "clicked".